After exporting records to CWMS, the "Copy Records to" menu item still names the previous second data manager rather than the database that now holds the records. It should name the database, as it does after choosing a primary database.

In exportToCwms, the code calls _dataManager.copyRecordsFrom(_secondDataManager, _secondDataManagerName, pathnames) with whatever name was stored earlier. Only after a successful copy does it refresh _secondDataManagerName from _secondDataManager.DSSFileName(), and then only for the result message. Nothing updates miCopyRecordsTo, so the menu item keeps an older name. The copy call also gets the old name, and after a failed copy the field stays stale. By this point in the method the second manager is the database, so its name is already known.

I'll read the name from DSSFileName() before the copy, store it in _secondDataManagerName, and set miCopyRecordsTo to "Copy Records to " plus that name, the same wording setPrimaryDb probably uses. Then the copy call, the message and the menu item all use one current name, even when the copy fails. The test should check that after a one-record export, the menu holds an item whose text is "Copy Records to " plus the same jdbc name that appears in the "1  record copied to" message.